A closed "Project leave" workflow that has no current step and kept no form (serial NXMLC-0002) should open normally from the workflow list and show its details, including the Process section. Nothing currently guards this case, so a regression could go unnoticed.

The only change is a new test in WorkflowHomeTest. The production code is not touched, so whatever the details screen does today with a closed flow that has no current step is what I am pinning down. The flow I want is what a user does: open the Work_Flow entry, open the Filter drawer and let it settle, type "Project leave" into searchEt, tap queryTV, then tap the row labelled "Serial number: NXMLC-0002". A flow with no current step and no saved form is an edge case. Code on the details path that reads the current step or the form would probably fail first here, so this record is worth keeping under test.

I am not checking field values, which would depend on data that is missing. The test uses follow(screen) to get the details activity and asserts that texts(details) contains "[process_progress_tv] Process". That shows the screen opened and drew the process section. This fits the existing tests in the class, which use the same openEntry, Screens and click helpers. The fixture data probably needs to include NXMLC-0002 in this state, and I still need to confirm that.